The face-capture callback on the thermometry statistics screen is built on a custom observer interface, so it can't be registered directly with the LiveData that publishes new captures. It needs to work as a standard lifecycle observer of FaceCapture, so captures reach the statistics list through normal lifecycle-aware observation.

Today FaceCaptureCallback implements DataObserver and receives an untyped Any? in onCaptureReceived, which it immediately casts to FaceCapture. It then drops the last entry from adapter.captures and notifies the adapter that position 2 was removed. The counters it holds (abnormal, normal, no-mask, total) are Ref.IntRef, so they are shared with the fragment. The fix is to make the class an androidx.lifecycle.Observer<FaceCapture> and rename the entry point to onChanged(FaceCapture?). I'd rather do that than wrap the existing DataObserver in an adapter, because a wrapper only keeps the untyped API alive.

I'm leaving the body alone, including the cast, which is now redundant but harmless. Note that a null value would still fail at that cast. The fragment's registration probably needs to switch to observe(viewLifecycleOwner, ...), and any remaining users of DataObserver need a look. A test should post a FaceCapture to the LiveData and check that the counters and the adapter list update once.